The sale sections provider gets its map bounds from an inline lambda. That lambda returns the same hard-coded box, roughly the British Isles, whatever the user's territory. Users in Italy or Germany therefore get results scoped to the wrong region. Bounds should depend on the user's territory, so that sections reflect the area the user actually lives in.

Right now AppComponent builds RalriRixProvider with a lambda that ignores its territory argument. It always returns a LatLngBounds2 spanning 49.9,-8.6 to 60.9,1.8. Any non-UK territory gets UK-ish bounds. The project already has TerritoryBoundsProvider in app.location3, a BoundsProvider with per-territory entries for uk, it and de. It lowercases the territory key with Locale.US, so the lookup doesn't change with the device locale. It wasn't usable here because it produced the old LatLngBounds type and imported odd package names. I'm switching it to LatLngBounds2 and the proper kotlin imports so it fits the provider's expected type. Then I'll wire it in place of the lambda, instead of growing the lambda into a switch.

One edge case: territories without an entry now get null rather than a fallback box. I still need to check that RalriRixProvider and its callers cope with null bounds. Tests should pin down that uk, it and de resolve to their boxes. They should cover mixed-case keys, and confirm that an unknown territory yields null.